Logging goes through several separately packaged `AppLog` helpers, so call sites import different loggers for the same job. Every class, including the Hue discovery callback, should log through one shared project logger, so log handling is set up in one place. Messages should stay the same.

Right now `HueDiscoveryCallback` imports `app.util.AppLog`. When a bridge is found, it calls `AppLog.info` with the connector, the MAC address, the base URL, the force flag and the network count. Elsewhere, `GatewayCommand` and `UnpairStopRunnable` import an `AppLog` from other packages (`app.main.util` and `app.ui.util`). Which logger a class uses depends on its import, and that is what I want to remove. I am moving everything to `app.util.CasaLog`. I am not keeping one of the existing `AppLog`s, because its name would still clash with the others.

In this file the change is only the import and the single `info` call. The message string and the `networks.isEmpty() || connector.forceLookup` branch stay as they are. I assume `CasaLog.info` takes a single String, as the other call sites use it. A build should show that no `AppLog` reference is left in any package. A check on the discovery log line should show the same text as before.